The filters screen no longer builds against the current form library. The library's FieldsAdapter now takes a field-view selector in its constructor and no longer offers the row-factory and display-mapping methods that our card-design adapter overrides, so the adapter and the filters fragment fail to compile. I want the app to build again on the new library without losing our location, image-scroll picker and dropdown range mappings, and with clear notes on what the new engine does and does not call. Wiring those custom rows into the new engine is separate follow-up work.

Today LantevexFieldsAdapterCardDesign extends FieldsAdapter, passes only the FormPresenter to super, and overrides onCreateViewHolder to return a FieldView for our extra view types: TEXT_LOCATION, PICKER_IMAGE_SCROLL and RANGE_DROPDOWN (51). It also overrides getTextDisplay, getPickerDisplay and getRangeDisplay. Each upper-cases the display string and matches "LOCATION", "IMAGESCROLL" or "DROPDOWN". Anything else falls through to the super implementation, which held the base display-to-type table.

The new FieldsAdapter has none of that. Its constructor wants a FieldViewSelector, it builds rows in its own onCreateViewHolder from the selector's layouts, and it has no get*Display methods to call super on. Every @Override and every super call in the class now fails to compile. The same break reaches FiltersViewImp. provideFieldAdapter is no longer a hook on FormBuilderFragment, and the callbacks are renamed: onFormSubmited now takes the Form too, onCleanForm becomes onClearForm, and the presenter exposes clearForm. The tag selector renames also reach MultiPickerButtonFieldView and PickerButtonFieldView. Our custom rows still extend FieldView, so that holder, with its error display and showEnabled, has to be available in the form's viewholders package.

The smallest change that compiles is to pass a DefaultFieldViewSelector to super, drop the @Override annotations, and rename our factory to onCreateFieldView so it cannot clash with the base onCreateViewHolder signature. It should return RecyclerView.ViewHolder. I could instead try to keep overriding onCreateViewHolder with the new signature. But the base adapter's view types are the selector's layouts, so our integer constants would collide with or misread those types. Writing our own FieldViewSelector is the real fix, but it is a bigger piece of work, and I keep it out of this change. I state plainly in the Javadoc that the built adapter calls neither onCreateFieldView nor the get*Display methods. That way nobody assumes the custom rows are rendered. Likewise I add a comment on provideFieldAdapter in the fragment saying the fragment does not call it.

With no base table, the default branch of each mapping has nothing to defer to, so unknown displays return RecyclerView.INVALID_TYPE. That is a behaviour change for anyone who calls these methods directly: "TEXT" or "SPINNER" used to get a base type and now get INVALID_TYPE. I note that in the class comment. Matching stays case-insensitive because of toUpperCase. A null display still throws a NullPointerException, and the existing comment already says so. The switch body of onCreateFieldView stays as it is, so its cases probably still build our views for the three types. Its default branch still needs a look now that there is no base factory behind it.

Tests should pin the mappings. "location" and "Location" should give TEXT_LOCATION, "imagescroll" should give PICKER_IMAGE_SCROLL and "dropdown" should give RANGE_DROPDOWN. An unrelated display should give INVALID_TYPE from all three methods, and a null display should throw. A further check should confirm the adapter builds with the one-argument constructor. Last, a fragment test should confirm that onClearForm still tracks "20-SearchClearFilter", and that submitting with a list filter still starts the List activity through the new onFormSubmited signature.